In the history detail adapter's bind method, the local holding a HistoryWatch.HistoryCourse item is named historyWatch. That suggests a different type and misleads anyone reading the adapter. Other adapters and fragments have similar vague local names. Rename them so each name says what the variable holds, with no change in behaviour.

In onBindViewHolder the adapter takes mList.get(position), a HistoryWatch.HistoryCourse. It binds the item's title, its remaining time and a Glide image load from getPictureUrl. The local is called historyWatch, which names the outer type rather than the course item. Readers could think it is the whole watch record. The fix is a pure rename to historyCourse across its four uses. Nothing else in the bind logic changes. That includes the async Glide load on recycled rows and the listener that captures position at bind time.

The same cleanup applies to nearby files: s/s1 become startDate/endDate, intent2 becomes intent, and jsonObject2 becomes dataObject. The goal is consistent naming across the codebase. I need to check that no other local named intent or dataObject in those scopes collides with the new names. No new test is needed beyond the project still compiling. Existing behaviour, such as the "时间：" text and the toast on empty chapters, stays the same.